The change-country confirmation dialog no longer compiles. Elsewhere, the connectivity check on ApplicationUtils has become a property. The view model's authentication, new-price-UI and Omnibus checks are now functions. The dialog still uses the old forms. It needs to build again and behave exactly as before: when offline, no country change is requested and a toast is shown.

Right now the positive button calls ApplicationUtils.isConnected() and, when connected, triggers viewModel.changeCountry(); otherwise it shows the no_network_error toast. showBagPreview passes viewModel.isUserAuthenticated, isNewPriceUIEnabled and isOmnibusEnabled to populate as property reads. The same shift shows up across other fragments. They now read isConnected without parentheses, and they call isNewPriceUIEnabled() and isOmnibusEnabled() on their view models. So this dialog's view model probably exposes those three values as functions now. I still need to confirm it defines all three, including isUserAuthenticated.

The fix is to align the call sites, not to add compatibility shims that would keep both forms alive. Argument order into populate stays the same, and the offline branch stays as it is. A test should check that the offline tap never calls changeCountry and shows the toast. It should also check that populate receives the view model's current flag values.